The report browser registers the workbench Back, Forward, Stop and Refresh handlers in two places, once when the browser is created and again when it takes focus, with the same four calls copied in each. Keeping the copies in step is error-prone: if a command is added or changed in one spot and not the other, commands can reach the wrong browser. The registration should live in one place, with no change in behaviour.

Today, in the method that creates the browser, the code calls setGlobalActionHandler on the action bars for the BACK, FORWARD and REFRESH ids from ActionFactory and for the literal "stop" id, binding backAction, forwardAction, stopAction and refreshAction. The focus path, which runs when browser is non-null and not disposed, repeats those four calls on reportSite's action bars before updateActionBars and browser.setFocus. The focus path needs them because the action bars are shared by all reports, so every report has to re-claim the commands when it becomes active. The duplication is the only problem, and it invites drift such as a misspelled "stop" id in one copy.

I'll pull the four calls into a private setGlobalActionHandlers(IActionBars) and move the existing comment onto it as its doc comment. Taking the action bars as a parameter rather than reading reportSite inside the helper keeps each caller in charge of which bars it passes, so the creation path keeps using its local actionBars. Order has to be kept: in the focus path the handlers are set before updateActionBars, and creation still returns browser afterwards. A test should check that after focus, each of the four ids maps to this editor's actions.